The options bottom sheet for ride offers is hard to read and maintain. Many of its layout, theme and control calls go through short names whose meaning is unclear, such as a single-letter accessor for the background colour, the alignments, the text style, the keyboard and the focus request, plus an unclear progress-bar call and edit icon. Nobody can tell from reading it what the loading view, the route dots, the driver-note editor or the continue button should look like or do. The sheet should say what it means in the standard Compose vocabulary and keep its current appearance and behaviour.

Today the sheet builds its pieces from calls whose intent I have to guess. ProgressView colours its column with `MaterialTheme.colors.n()`, arranges it with `Arrangement.b()` and `Alignment.g()`, centres the loading text with `TextAlign.a()`, and draws its bar through `E0_2.f` with a full-width modifier and `appColors().progress`. Route places ThreeDots with `Alignment.h()`. EditDriverNote styles its title with `typography.g()`, aligns the character counter with `Alignment.f()`, calls `keyboardController?.b()` on save, and calls `focusRequester.f()` after a 300 ms delay. DriverNote builds its icon through a nested `Q.a_2.a(P.a_2.a_3.a.a())` chain. ContinueButton and SingleRideOptionContent use further lettered alignments and arrangements. The behaviour may be fine, but the source states none of it.

My job is to read each call from its context and give it the standard name that fits the slot it fills. A Column's `verticalArrangement` beside centred text is `Arrangement.Center`, and its `horizontalAlignment` is `Alignment.CenterHorizontally`. A Row's `verticalAlignment` next to an icon is `Alignment.CenterVertically`. The background of a sheet is `colors.surface`. A section title above a text field is `typography.h6`. The bar under "loading" with a colour and no progress value is an indeterminate `LinearProgressIndicator`. The save handler hides the keyboard with `hide()`, and the delayed focus call is `requestFocus()`. For the driver-note rows, the natural icon is `Icons.Outlined.Edit`, used in both the Empty and Filled states.

I could leave the calls alone and only add comments, or wrap them in local helpers with descriptive names. That would keep two names for one thing, and it still needs someone to decide what each letter means. Calling the Compose API directly fixes the cause. It also matches the design-system wrappers this sheet now imports (PrimaryButton, AppTextField, TextFieldHint), which use descriptive names throughout.

The types are where I could go wrong, so I check each slot. A Column's `horizontalAlignment` needs an `Alignment.Horizontal`. A Row's `verticalAlignment` needs an `Alignment.Vertical`. `TextFieldHint.alignment` is declared as `Alignment.Horizontal`, so `Alignment.End` fits there, and it puts the "n/250" counter at the trailing edge, which is usual for counters. `Modifier.align` inside a Box takes a two-dimensional Alignment, so ThreeDots gets `Alignment.CenterStart`: its comment says the dots sit between the origin and destination rows, which means vertically centred at the start edge. The continue button gets `Alignment.Center`. The `LocalInspectionMode` guard around the delayed focus request stays as it is, so previews still skip focus.

The imports have to follow. The unclear `O.E0_2` import goes, and I add `LinearProgressIndicator`, `Icons` and `Icons.Outlined.Edit`. The outlined icon set may need the material-icons dependency in this module's build, so that still needs a look, as do any other files that still use the same lettered calls.

For tests, I would have previews or screenshot tests pin down the sheet's look: the loading view is centred text above a full-width indeterminate bar on the surface colour, the three dots are centred vertically at the start of the route box, the driver-note counter is right-aligned in left-to-right layouts, and both driver-note states show the edit icon. A UI test should check that pressing save hides the keyboard and passes the text to `onNoteChange`, and that the note field gains focus after its delay outside inspection mode.